The constructor parameter of SuspendFlowWrapper that holds a Scope is called `transform`, which is misleading because the class itself is a SuspendTransform and the value is really the receiver scope passed to each block runner. It should be named `scope` so the wrapper's fields read clearly and callers aren't confused about what they're passing.

SuspendFlowWrapper takes an upstream SuspendTransform, a Scope stored as `transform`, and an Int `kind`. In collectWith it builds a SuspendBlockRunner for the matching kind, 0, 1, 2, or anything else mapping to 3, and passes the stored Scope as `receiver`. The name `transform` clashes with the SuspendTransform type and with `upstream`, which really is a transform. The value's role is a receiver scope, so renaming the property to `scope` is the honest fix. I'm renaming rather than adding a second property or a comment, because a comment wouldn't fix the confusing public name.

Behaviour doesn't change. The same object still flows into each SuspendBlockRunner, the kind dispatch stays the same, and the method still returns Unit whatever upstream returns. Because `transform` is a public val and a constructor parameter, I still need to check call sites that use named arguments or read the property. A rename refactor should catch them. Any test only needs to confirm that a wrapper built with `scope =` forwards that scope as the runner's receiver for each kind.